Every caller that reads a cached config entry off `App.sharedInstance.appConfig` has to cast the value by hand, as in `(OccurrenceIndex) ...serviceRoster.value`, even though each entry always holds one known kind of object. These casts clutter transfer and loan screens, requests, and fragments, and a wrong cast fails only at runtime. The entries should expose their values already typed, so callers read them directly.

In this activity the cancel header condition and the next-occurrence and series buttons each cast `serviceRoster.value` to `OccurrenceIndex` before calling `isNextOccurrence()` or `isSeries()`. The cast is needed because the value comes back untyped, even though the roster entry probably always stores an `OccurrenceIndex`. The same pattern repeats for `weatherState` as `PaymentSetup`, `statusHolder` as `StatementPreferences`, `payments` as `TransferSettings`, `notices` and `bookings` as lists, and even `appConfig` itself as `DataStore`. I want the config holder and its entries to carry their element types so the compiler checks them once and every cast can go. I prefer that to a typed getter helper per call site, because it removes the duplication at the source.

The calls keep the same logic here: the header still appears only for deletable pending transfers that are either non-recurring or recurring with one of the two modes enabled, and each button is still gated by its own flag. The entry declarations in the config class need to change, and I still need to check that nothing writes a differently typed value into these entries. Otherwise compilation fails, or an existing mismatch shows up. A test should confirm that both cancel buttons still show for recurring transfers when both modes are enabled.